Some cache entry points can reach a DAO field (groupDeviceLiteDao, showedDeviceDao or deviceSortDao) before it has been set up. The result is a crash or silently lost data. The methods affected are saving group devices, looking up a device by group, saving showed devices and saving device sorts. Every one of them should work no matter what order callers use, without needing some other method called first.

In DeviceCacheManager, the group-device save loop, getDeviceByGroup, saveShowedDevices and saveDeviceSorts all dereference a DAO field right away. The save paths call getDao().startThreadConnection(), and the lookup calls groupDeviceLiteDao.getByDeviceAndGroup when the group id is not DEFAULT_GROUP_ID. If the field is still null at that point, the save paths fail with a NullPointerException. That exception is not an SQLException, so the catch-and-print handling does not absorb it. The class already has an ensureDaos() helper that other methods probably use to set the DAOs up lazily. These four methods seem to have been left out.

The simplest consistent fix is to call ensureDaos() at the top of each method, before anything touches a DAO. Creating the DAOs eagerly in the constructor would change when the database is opened, so I avoid that. In getDeviceByGroup, the default-group branch goes through getDeviceLite and does not need groupDeviceLiteDao, but calling ensureDaos() first costs little. Whether ensureDaos is idempotent and thread-safe still needs a look. A test should call each of these methods on a fresh manager with no earlier cache calls and check that rows are written or found.